The screen where a seated player plays the card game (thirteen cards each, up to four seats, betting, ready, deal, play or pass) is a class called BattleScreen. The name suggests combat and says nothing about cards, so anyone reading the table, menu or test code has to learn by heart that "battle" means the card table. I want the class to have a name that says it is the card game screen. Every caller in the game code and in the card-table tests should follow, and behaviour should not change at all.

Today the card table is one singleton, BattleScreen, which extends GameTableScreen. It is built with four seats, gets 40 seconds per turn and 13 as maxCards, and is reached through getInstance(). It also has two static helpers, getHand and isFirstTurn, which hand out the private hand vector and the mustBeat flag. The tests reach it everywhere: CardSteps.sit and seated return it, seated waits on currentScene instanceof BattleScreen, and the owner tests compare GameScreen.currentScene against getInstance(). RoomSettingsMenuAction uses the same identity check to decide whether to add setCountButton. None of these places care about the name. It is just misleading.

I am renaming the class to CardGameScreen and changing nothing else. I keep the private constructor, the lazy singleton, the fields and the static accessors as they are, and I keep the getHand(battle) parameter name so the rename stays purely mechanical. I could have added a subclass or an alias, but this is a final class with a private constructor, and everything that needs it lives in the same codebase, so a clean rename leaves nothing stale behind. In this test file the change is only the declared types of the locals in a_, c_, h_ and i_, plus the getInstance() calls in f_deselects, h_ and i_. The assertions stay the same: the table name, the hand "0,4,9,…", the slots cleared to -1, pendingTurn and lastPlayed.

Other places have to follow too: CardSteps, TableOwnerTest, CardTableTest, RoomSettingsMenuAction and probably other game classes that call getInstance() or check the scene type. I still need to search the project for any remaining reference, including strings or reflection. No new test is needed. The existing suites already pin the behaviour down, so if they pass unchanged, the rename is shown to be behaviour-neutral.